On the reporting-manager leave request screen, two things go wrong. The month list built from today can come out for the wrong month near a month boundary because it ignores the zone the rest of the screen uses. Rows with no leave date ("NA") can show a stale date count left over from a recycled view.

The month-building loop takes a fresh Calendar.getInstance() on each pass, subtracts i months, and reads the English month name. That instance uses the device default zone, while this class already has a zone `tz` it works in. Near midnight at a month edge, "today" can fall in a different month in the two zones, and the list then shifts by one. I set the calendar to `tz` before the add, so both the month arithmetic and getDisplayName run in that zone. I prefer this to swapping in a shared Calendar, since it keeps the fresh-per-pass structure.

In the adapter, when getLeave_date_from() is "NA", only text_leave_date is hidden. text_leave_date_count keeps whatever text the holder had from an earlier row. I clear it to an empty string there. A test should pin the month names for a fixed instant near a month edge in `tz`. It should also check that a recycled holder bound to an "NA" row shows an empty count.